When Play services report a connection failure that comes with a resolution, such as sign-in being required, the sign-in activities do nothing with it, so the user is never shown the screen that would fix the problem and the connection is never made. Such a resolution should be started as soon as the failure arrives. Once the user cancels a resolution, or one fails, later failures should not keep launching it again and nagging the user.

In SignInActivity the shouldResolve field starts out false. It is probably only turned on by some later user action. As a result, the first onConnectionFailed that carries a resolution takes the branch that does not launch anything, and the resolution is just stored or dropped. The field's meaning is right, but its starting value is wrong. The simplest fix is to make shouldResolve default to true and keep the existing behaviour in which a cancelled or failed resolution turns it off again. I still need to check that onActivityResult really clears it on a non-OK result. I prefer this to adding a separate "first attempt" flag, or to forcing the launch inside onConnectionFailed, because the existing resolutionInProgress and shouldResolve logic already handles the case where a resolution is pending. I will also add a short comment on the field saying that it stays on until a resolution is cancelled or fails.

The edge case that matters is the loop. If a user cancels and the client fails again, the activity must not start the same intent sender a second time. Because the field is now on by default, I should also check that any subclass or reconnect path that used to set it explicitly still behaves the same way.

The test for ApplinkShowSMSActivity should start the activity without connecting. It should then send onConnectionFailed a SIGN_IN_REQUIRED result that wraps a PendingIntent, and assert through the shadow activity that an intent sender request was started with request code 1 and the resolution's IntentSender. After that it should deliver onActivityResult(1, RESULT_CANCELED), fail again, and use assertSame to check that the last intent sender request is still the same object, so that nothing new was launched.